Two cover-view bugs need fixing. First, a finger that goes down on a cover text view or cover scroll view, drags well sideways and lifts is sometimes reported to the page as a tap. This happens when the framework recycles each touch event and hands the same object back for the next one. A drag must never fire the tap event. Second, the line count reported for a label that has a maximum height in pixels is wrong even when all its lines fit. Both bugs cause wrong events and wrong layout in applets.

The tap detection in the cover views probably keeps the ACTION_DOWN MotionEvent itself and compares it with the ACTION_UP event to decide whether the touch stayed in place. The framework recycles events after dispatch, so the next obtain can return the very same object. The stored "down" event then holds the up coordinates, the distance comes out near zero, and the drag is reported as onCoverViewTapEvent. The fix is to copy the down coordinates (and time, if it is used) into plain fields when the finger goes down. Calling MotionEvent.obtain to make a copy would also work, but that copy has to be recycled, and nothing is gained over two floats. Both CoverView and CoverScrollView need the fix, so I should check whether they share the handling or each carry their own copy. The scroll view also sends scroll events on move, and those must keep working.

For the line count, getTextLineCount probably reads maxHeight as a line limit, or converts it as if it were in dp. Either way, a label whose maxHeight is 500 pixels with three short lines should report 3 when measured at a width of 300. The limit has to be applied in pixels against the height of the laid-out text, so it only cuts the count when the text really overflows.

The tests should drive DOWN at x=5, MOVE to 60 and UP at 60, recycling each event so that it gets reused. They should run against both a text cover view and a scroll cover view and assert that the last evaluated JavaScript has no tap event in it. A second test should check that the three-line label reports 3.